The theme picker list does not find the currently saved theme, so the row for the active theme is not reported as selected when the list opens. The saved theme's position should be returned correctly so users can see which theme is in use. The rows should also keep the shared option-row styling.

When no key is selected yet, the selection method sets mSelectedKey from loadTheme(). It then looks up mMap[mSelectedKey] to get a title and searches mList for that title. I need to confirm what mList holds. If it holds theme keys, as I expect, the title never matches. indexOf then returns -1 and the caller cannot mark or scroll to the active row. The fix is to search mList for mSelectedKey directly, which drops the detour through mMap. I prefer that to changing mList to hold titles, because the rest of the adapter probably relies on keys. A key that is missing from the list still gives -1, and the caller should still handle that.

Separately, the reworked Theme object exposes styleOptionRow for list option rows, and I see no applyItemTheme there anymore. So ViewHolder.applyTheme has to call styleOptionRow, the same as SortWordItemAdapter and QuizModeDialog. A test should pin down two things. With a saved key, the returned index must equal that key's position in mList. With an unknown key, it must be -1.